The EJB retry loops in the RepositoryOps wrapper carry a stale failure from one pass into the next. If an attempt throws and the transaction is retried, the following attempt starts with the previous throwable still recorded. If that attempt then succeeds, the retry decision and the cleanup after the loop still see the old exception, as though the call had failed. Each attempt should be judged only by what happened in that attempt. A retried call that succeeds must be treated as a success, so callers do not get spurious failures or rollbacks. The sibling wrapper classes need the same behaviour.

Each business method in this class calls preInvoke once and then enters a do/while loop. On every pass it fetches the bean from __ivw, saves the bean's method state, and invokes the method. A catch records any throwable in __wlprof_t. In the finally block it calls super.postInvokeTxRetry(__ivw, __wlprof_t), and a true result sends it round the loop again. The existing comment says plainly that the old throwable stays in __wlprof_t until the next pass replaces or keeps it. Nothing resets the variable between passes.

That is where the bug comes from. Suppose pass one throws, postInvokeTxRetry returns true, and pass two completes normally. postInvokeTxRetry is then called with pass one's throwable, even though the comment says it is meant to get "the failure from this pass, or null on success". So the container can decide to retry again, or mark the outcome failed, because of an exception that was already handled. The same stale value probably also reaches whatever cleanup runs after the loop, since __wlprof_t is declared outside it.

The fix I want is to set __wlprof_t to null as the first statement of every pass, ahead of getBean(). I considered clearing it in the finally block after postInvokeTxRetry. I reject that because the post-loop cleanup would then lose the real final failure when the last pass throws and no retry follows. I also considered declaring the variable inside the loop. That breaks its visibility after the loop, which the cleanup still needs. Resetting at the top keeps the throwable that survives the loop exactly equal to the last pass's outcome. The comment about the old throwable carrying over becomes false, so I'll shorten it to say only that a true result reruns the whole pass.

There are eight methods here, and every loop needs the same reset. That includes the map-returning, list-returning and RepositoryConfig-returning variants, both the RepositoryConfig and String overloads of create, and update and remove. Missing one would leave an inconsistency that is hard to spot. The ELO variant of this wrapper uses `error`, and the NodeOps ELO wrapper uses `failure`. Both have the same loop shape, so they get the same reset at the top of the loop. In the NodeOps case the declaration comment also changes to say the variable is cleared at the start of each attempt. Other generated wrappers with this loop shape probably need a look as well.

For edge cases: if the first pass succeeds, nothing changes, since the variable already started null. If every pass fails, the final value is still the last pass's throwable. If postInvokeTxRetry itself throws, the variable holds whatever this pass recorded, which is correct. The reset costs nothing and does not change the retry count or how the bean's method state is restored.

A test should stub the bean to throw on the first call and return normally on the second. It should also make postInvokeTxRetry return true once. Then it should assert three things: that the second postInvokeTxRetry call receives null, that the method returns the second pass's value, and that post-loop cleanup sees no failure. A second case should make both passes throw different exceptions and check that the second one is the one reported. Running this for at least one void method and one value-returning method in each wrapper would pin the behaviour down.